Tapping confirm, cancel or the "total" option in the project create-condition dialog crashes the app, because those actions are unimplemented. The screen that opens the dialog should be told which option the user picked, so it can act on the choice.

Right now `ProjectCreateConditionDialog` implements `onConfirm`, `onCancle` and `onTotal` with `TODO("not implemented")`. Any tap that reaches them throws `NotImplementedError` and takes the app down. The factory in the companion builds the dialog and puts only `type` into the arguments `Bundle`. It probably already accepts a listener as well, but nothing keeps it. My plan is to store that listener in a private nullable `onClickListener` field, set it inside the factory's `apply` block, and have each of the three callbacks forward to the matching method with a safe call.

A listener can't go into the `Bundle`, so a plain field is the simplest option. The catch is that a dialog the system recreates will come back with a null listener. The safe call turns that into a silent no-op instead of a crash, and I accept that for now. A test should check two things: each button calls the matching listener method exactly once, and with a null listener the callbacks do nothing and do not throw.